A user who is not yet verified and has no bound card opens the bank card screen. The screen only has a title bar and a back button. It sends no request, so there is no way to bind a card and get verified (绑卡认证) from inside the app. That user stays unverified and cannot go on to recharge or withdraw.

The screen should collect the user's real name, ID number, card number and the phone number linked to the card, and submit them. It should refuse an incomplete form with a clear message. It should show the server's reason when the card is rejected. On success it should confirm and close, so the card then shows up as the user's bound card.

Today ShowMyBankCardOfUnbindedActivity only binds its CommonTitleBar and wires the back button to finish(). Its own doc comment says it makes no network request, and the generated ViewBinding looks up only R.id.titleBar. So an unverified user reaching this screen has nothing to act on. The fix is to turn the screen into a form. The layout needs bind_realname, bind_idcard, bind_banknumber, bind_bankphone and a bind_ok button; the layout file is one of the other files to change. The activity binds these with @BindView, and ShowMyBankCardOfUnbindedActivity_ViewBinding must look each one up and null it on unbind. The class comments on both should describe the form.

On tap, bind_ok uses LimitOnClickListener rather than a plain listener, so a double tap does not fire two binding requests. bindCard() trims all four fields, and if any is empty it shows the toast "请填写完整的认证信息" and sends nothing. Otherwise it posts userId, access_token and the four values to HttpAddress.bankcard through HttpUtil.post, using BaseResultBody, as the other screens do. The response goes through ResultCheckUtil.check instead of being parsed by hand. That way a server refusal is probably shown the same way the rest of the app shows one, as a CommonDialog carrying the server's message, and the activity stays open so the user can correct the card. Only when the check passes does it toast "绑卡认证成功" and finish(). I will confirm that HttpAddress.bankcard exists with the right path and that the test server answers it.

There are two edge cases to settle. A field that is blank except for whitespace counts as missing. A card from a bank the server does not support must not close the screen. Whether the user then counts as verified is up to the server; the client sends nothing extra for it.

The test in RechargeWithdrawTest, unverifiedUserBindsACardAndBecomesVerified, should log in as UNVERIFIED and start the activity. It should first submit with the phone left empty and expect the incomplete-form toast. Then it should submit an unknown card, "6000001234567890", wait for the CommonDialog.TAG fragment, and assert the dialog's android.R.id.message reads "暂不支持该银行的卡" and that the activity is not finishing. Last it binds a 工商 card and waits for isFinishing and the success toast. It then checks that /openapi/user/property/v2 reports attestation 1 and realname 赵六, and that ShowMyBankCardActivity shows 中国工商银行 with the number masked as "6222***********0123". A small bindCard helper fills the four fields and taps bind_ok to keep the steps short.